When playback moves on to the next chapter by itself, the check on whether that chapter may play (downloaded, or streaming allowed over the current connection) runs too early. It can see the old chapter's state. Playback should start or stop based on the chapter actually reached.

This callback runs when ExoPlayer reports a position discontinuity. For reason 0, an automatic move to the next chapter, it sends the 50001 "Chapter playback complete." event. Then, still inside the callback, it checks `getChapter().getDownloadStatus()` and `streamingAllowed(playRequest)`. Depending on the result it either sends 50000 "Playback started." or sends 31055 "Playback restricted to wifi." and calls `stop()`. My guess is that whatever `getChapter()` reads is not yet updated to the new chapter at this point. Calling `stop()` inside the player's own listener callback is also risky.

Rather than reworking how the current chapter is tracked, I'll post the check and the events that follow it to `quanerelMediaPlayerHandler`. That way they run after the callback returns and after any pending state updates on that looper. The 50001 event stays synchronous. The seek branch (reason 1) is unchanged. I still need to confirm that the handler runs on the same thread as the player. A test should advance from a downloaded chapter to an undownloaded one while streaming is not allowed. It should expect 50001, then 31055, then a stop, and it should not see 50000.